The message boundary callback for a channel can fetch the same page of older messages more than once. This happens when a load for the same message is triggered twice in quick succession, and the duplicate requests waste network calls and can produce repeated messages. Each page's token should be fetched only once, even under concurrent triggers.

Today `mapByMessage` looks up the stored token pair for a message. It proceeds only if the token is non-empty and the loading flag is not true. It then builds `MessageQueryOptions` and calls `call(options)`, and the flag is set to true only in `doOnSubscribe`. That leaves a window: between the check and the moment subscription happens, a second invocation sees the flag still unset and issues the same request. If two threads enter at once, both can pass the check outright. Nothing here stops that.

I will mark the method `@Synchronized` so the check and the update happen as one step. I will also write the true flag into `messageIdAndTokenMap` right before calling `call`, instead of waiting for subscription. I leave the existing `doOnSubscribe` write alone, since it is harmless. The comment says the flag resets on error so a later apply retries. That reset path should still work because it overwrites the same entry, but I still need to check where that reset happens. A test should call `mapByMessage` twice, or from two threads, before the call subscribes, and verify that `call` runs only once for that token.